The nested column-key class in the LoyaltyTransaction proxy is called a_2, which tells a reader nothing about what it holds. Several other Realm proxies also use a_2 for their own column-info classes. That makes stack traces, casts and reviews hard to follow, because every such class carries the same opaque name. The nested class should have a name that says it holds the column keys for the LoyaltyTransaction table, in line with the other proxies being renamed alongside it. Behaviour must stay exactly the same: the same table name, columns and copy semantics.

Right now LoyaltyTransactionRealmProxy nests a ColumnInfo subclass named a_2. Its constructor calls super(3, true), looks up the "LoyaltyTransaction" object schema, and resolves the keys for month, value and year into the fields e, f and g. Its copy override casts both arguments to a_2 and copies all three keys. The proxy stores an instance in field a. The constructor-time setup casts threadContext.columnInfo to that type, and the static gi method takes it as its columnInfo parameter. The name a_2 gives no hint of any of this. The same name is reused across other proxies such as CustomerWishlistsItemEntity, OrderAddress and HtmlSlot, which makes it worse.

I want to rename the class to LoyaltyTransactionColumnInfo. That follows the pattern I'm applying in the sibling proxies: OrderAddressColumnInfo, HtmlSlotColumnInfo and CustomerWishlistsItemEntityColumnInfo. A uniform <Table>ColumnInfo convention means each class reads as exactly what it is. I'm deliberately leaving the fields e, f and g, the proxy fields a and b, the static c, and the method name gi as they are. Renaming those would widen the change and touch callers I haven't audited. A comment already explains which key each field holds, so the class rename is the part that pays off most.

Everything that names the type has to move together. That covers the field declaration, the constructor, the two casts in copy, the cast of threadContext.columnInfo, and the gi signature. The class-level Javadoc mentions a_2 when it lists what must agree on "LoyaltyTransaction", so I'll update that text too, keeping the rule that the static block and toString use the same table name. Outside this file, whatever builds the column info from a schema, or casts to it, probably names LoyaltyTransactionRealmProxy.a_2 somewhere. That is likely a mediator class that creates column info per model and calls gi. I need to search the project for every reference, or the build breaks. Because the class is public, any reflective or string lookup by name would also need a look.

Edge cases are few, since this is purely a rename. Even so, the copy casts matter. If some other code still constructs or passes an object of the old type, the casts would fail at runtime rather than at compile time only when reached through a raw ColumnInfo. So a test should open a realm with the LoyaltyTransaction model and read and write month, value and year through the proxy. It should also exercise the copy path, where columnInfo is copied on schema refresh, and insert through gi to check that rows still land in the right columns. A compile of the whole project will catch most missed references.